In the exam report list, a row for a word with no pinyin can still show pinyin from an earlier word when its row is recycled while scrolling. That makes the report look wrong. Each row should show pinyin only when its own item has it.

In ExamReportAdapter.bindView, tvPinyin gets its text and is set to VISIBLE only when item.getPinyin() is non-empty. Nothing ever hides it. The adapter reuses bound views, so a view that once showed pinyin keeps that stale text visible when it is bound to an item whose pinyin is empty. The fix is an else branch that sets tvPinyin to GONE. Every bind then sets visibility explicitly for its own item. I could instead clear the text, but GONE also gives back the space. That probably matches how the layout looks when pinyin is absent, though the layout still needs a look.

EnhancedReportContentAdapter has the same visibility gap, so it gets the same fix. A test should bind a view with pinyin, then rebind it with an item whose pinyin is empty or null, and check that tvPinyin is GONE. It should also rebind an item that has pinyin and check that the view is VISIBLE again with the new text.